When the Plans screen is recreated, for example after a rotation, the transport map screen comes back without its two tabs and without the network's maps. The pager and tabs should be rebuilt every time the view is made, so the plans stay visible after recreation.

Right now, TransportMapFragment.onViewCreated calls initView only when TicketUtilsKt.isNull(savedState) is true. On a first creation that works. On recreation with saved state the fragment gets a brand-new view, but nothing sets up the pager or the tabs in it, so the screen is empty. The saved state does not stand in for that setup, because views do not survive recreation even when the fragment's state does. The fix is to call initView unconditionally. The restored child page fragments are probably found again by the pager through the child fragment manager, so they should not be duplicated. I still want to confirm that PlanPagerAdapter is built on the child fragment manager. Once the check goes, the TicketUtilsKt import is unused and can be dropped.

A test in PlanTest should open Plans, recreate the activity and wait. It should then assert that "Ligne A" is still on screen, so that a rotation keeps both the tabs and the maps.